The business order list adapter still looks up two of its row views, the store name and the order number, by raw integer ids. The rest of the row uses named R.id constants. Hard-coded ids break silently when resources are regenerated or the layout changes. Every view lookup in the row should go through named resource constants so the build catches mismatches.

In getView, when convertView is null, the adapter inflates R.layout.business_order_list_item. It fills the holder mostly through R.id constants such as productImage, orderHeader and orderTotal. Two fields are the exception. storeNameView uses the literal 2131558610 and orderNoView uses 2131560218. A comment even warns that those ids must exist in the layout. Nothing enforces that. If the generated R values shift, findViewById returns null or the wrong view, and the failure shows up only at runtime as a crash or a misbound field.

I'll replace the two literals with R.id.shop_name and R.id.order_no_view. The shop_name id matches the one OrderListAdapter2 is to use for its store name, which it currently looks up by the same literal 2131558610. I still need to confirm that both ids are declared in business_order_list_item, or the build will fail. The stale comment about numeric ids should go too. A simple test would inflate a row and assert that storeNameView and orderNoView are non-null TextViews.